The necessary-expenses screen binds to EightFieldViewModel, but its fields have generic names like title, subtitle, date and location. From those names nobody can tell which one holds purchase tax, vehicle tax or insurance. That makes layouts and code easy to miswire. Expense-specific names are wanted without breaking existing users of the generic fields.

EightFieldViewModel holds eight ObservableField<String> fields set positionally by its constructor. On the necessary-expenses screen they carry the total, purchase tax, registration, vehicle tax, the displacement class, compulsory insurance, the seat class and other costs. Nothing in the class says which is which. Worse, the seat class sits in detail while other costs sit in extra, which is the reverse of the order the fields are declared in. Renaming the fields would probably break every other binding or caller that uses them. Adding new fields would split the state. So I make each screen-specific name a final reference to the same ObservableField instance. Writes through either name are then visible to both, and to bindings.

A Javadoc states the meaning. The same approach fits TenFieldViewModel and CarLoanTwoViewModel. A test should set values through the constructor and check that each alias returns the expected value, especially price4Choose and price5. It should also check that alias and original are the same object.